The fragments reach their host activity in two inconsistent ways: the games screen reads a `hostActivity` property, while the KYC settings screen calls `hostActivity()` as a function. They should both go through the base fragment, but it offers no single accessor for this. Both screens need the activity for dp-to-pixel sizes, layout managers, popups, toasts and hiding the keyboard. I want one accessor on the base fragment that returns the attached activity, or null when the fragment is detached, and every screen should use it. This keeps the fragments compiling and behaving the same way.

`GamesFragment` reads `hostActivity` as a property in several places. It uses it to build its `GridLayoutManager` and the horizontal `LinearLayoutManager` for `rvTipList`. It also converts dp values through `Dip2PixleUtil.dp2px` for the banner indicator, the suggestion dropdown's radius, stroke and vertical offset, and the search tag margins. Finally, it hands it to `SoftKeyboardUtils.hideSoftKeyboard` in `startSearch`. `KYCSettingFragment` does the same job with `hostActivity()` in call form, and several of its call sites use `?.let`, so it already treats the result as nullable. Two spellings for one concept mean they cannot both be satisfied by one member on the shared base. That is probably why these screens don't build cleanly against `BaseFragment` right now.

I'll add a single function to `BaseFragment`, `getHostActivity(): FragmentActivity?`, that returns `activity`. Then I'll move every call site to it. One subtlety: it is declared in Kotlin, so Kotlin callers do not get a synthetic `hostActivity` property for it. That kind of property exists only for Java getters. So `GamesFragment` has to switch to the explicit call. I'm assuming `BaseVisibilityFragment` extends `BaseFragment`. That probably holds, but I should confirm it before relying on the inherited member.

The codebase suggests two other options. I could declare a Kotlin `val hostActivity` and leave `GamesFragment` alone, but then `KYCSettingFragment`'s call syntax breaks and I'd have to change it anyway. I could also use `requireActivity()` everywhere, and `KYCSettingFragment` already does in a couple of spots. But that throws when the fragment is detached, and the existing `?.let` guards show the intent is a nullable result. So a nullable function with one name is the smallest consistent choice. While I'm in `KYCSettingFragment`, I'll also switch `initTitleBarEvent(binding.titleBar)` to the receiver form `binding.titleBar.initTitleBarEvent()` to match however the base now exposes that helper.

Edge cases come from the nullable return. Inside `GamesFragment` the activity is passed directly and is never null-checked. That covers `Dip2PixleUtil.dp2px`, `GridLayoutManager`, `LinearLayoutManager` and `SoftKeyboardUtils.hideSoftKeyboard`. For each of these I need to check that the parameter accepts a nullable value. With Java platform types the compiler will allow it, but a null would still fail at runtime. In practice `setupViews` and the dropdown and tag setup run while the view exists, so the activity should be attached. `gridLayoutManager` is lazy, so it is built on first access, which is probably during view setup and not after detach. `startSearch` is the one path that could run from a late callback; I'll check whether the keyboard util tolerates null there.

Other call sites also need to move. The `KYCSettingFragment` popups, the date picker, the camera action and the `TopToast` calls should all use the new accessor. The cast `getHostActivity() as AppCompatActivity` will still throw if the result is null, just as it did before. I'll search the project for any remaining `hostActivity` references in other fragments, since more screens probably change alongside these.

A test should pin down a few things. The accessor should return the activity while the fragment is attached and null once it is detached. The games screen should still size its banner indicator, dropdown and search tags the same way, since the dp values are unchanged. A fragment-scenario test that drives `GamesFragment` through creation and a search, and `KYCSettingFragment` through its submit error path, would confirm nothing now dereferences a missing activity.